Several VM report operations are only tested on the happy path. The host snapshot by unknown host id, the resource-allocation inventory for an unknown host, the monitors list filtered by a DNS name that matches nothing, and the critical operator of a threshold edit are all unchecked. A regression where an unknown host or name falls back to some other host's data, or where the critical comparison operator is silently dropped, would go unnoticed. The wanted outcome is that these cases show no stray data, that both operators are saved and shown after an edit, and that the tests prove it.

The existing tests cover the normal paths well. The host snapshot is fetched by id and by DNS name. The inventory categories render rows for the fixture host 7201 ("VT ESX"). Monitors can be enabled. A threshold edit is checked by looking for the new attention and critical values, 70 and 88, in the vt.cpu row. The failure paths are thin. Besides enabling vt.none, which must report "The monitors could not be updated.", the only negative case is the edit against entity 7299, which must report "The threshold could not be updated." The threshold request sends attentionOperator=lt but no criticalOperator at all, so nothing checks that operators make it through the save and back onto the page.

I want the gaps pinned with the fixture that already exists rather than new rows. Host id 7299 is already the "does not exist" id in the threshold test, so I reuse it. For the snapshot, a found host's page contains "VHOST_ID=", as the DNS lookup assertion shows. An unknown id must yield a page without that marker. Otherwise the action probably fell back to some default or first host. For ResourceAlloc, the fixture's host names start with "VT", so a page for 7299 containing "<td>VT" would mean rows for some other host leaked in. For the monitors list of host 7210, moid 7010, the unfiltered page shows "vt-portal". Adding dnsname=vt-none must filter it out instead of ignoring the parameter.

For the threshold, I extend the existing edit request with criticalOperator=ge instead of adding a second edit. That way one save exercises both operators together. I then assert that the vt.cpu row contains both "<td>lt</td>" and "<td>ge</td>". Using two different operators matters. If both were the same, a bug that copies the attention operator into the critical slot would still pass. I keep the assertion message as the row itself so a failure shows what was actually rendered.

The weakness of assertFalse on a substring is that it passes trivially if the page errors out or renders empty. I accept that for these cases because the wanted outcome really is "nothing about any host". The nearby positive assertions on the same fixtures show the markers appear when they should, so the markers are meaningful. If the production code currently misbehaves on any of these, for example ignoring dnsname or not reading criticalOperator, the action code needs a fix alongside the tests. I still need to look at how each action resolves its host and parameters before assuming it passes.

Related coverage is landing in the predefined reports tests at the same time: a router CPU row and an XLS export sized to stay under 4000 cell styles. Those are independent of this class. Here nothing else needs to change beyond the four assertions and the extra request parameter. The existing assertions stay as they are.